The main screen, the entry page and the entries test all cast the result of every view lookup to its widget type, such as Button, ImageButton or TextView. With the project's current Android APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long, repetitive button setup harder to read. The lookups should read cleanly without the casts, and nothing the user sees should change. The GDPR dialog buttons, the eight image buttons, the eight text buttons and the entry page must all behave exactly as before.

Each lookup in MainActivity follows the same pattern. The GDPR dialog's ok and cancel buttons come from gdprDialogView.findViewById with an explicit (Button) cast. The eight ImageButtons, imageButton1 through imageButton8, and the eight Buttons, button1 through button8, come from the activity's findViewById with (ImageButton) or (Button) casts. Each one then gets a click listener that starts Yowqk5bgS1Activity. Yowqk5bgS1Activity casts its entry_title and entry_text lookups to TextView, and EntriesTest casts the button it fetches from main. None of these casts does any work the compiler wouldn't do for me.

The casts are redundant because both Activity.findViewById and View.findViewById are declared generically, returning T extends View. When the result is assigned straight to a typed local, the compiler infers T from the target and inserts the checked cast itself. Lint and the IDE therefore report every explicit cast as redundant, which fills the warning list across this file and its neighbours. The generic signature only exists from API 26 on, so I should confirm that the project's compileSdkVersion is at least 26. The code probably already compiles against it, since the redundancy warnings appear, but I'll check the build file before relying on it.

I'll drop the cast only where the call is the whole initializer of a typed variable. That covers okButton, cancelButton, the sixteen main-screen buttons, title and text in the entry activity, and button in the test. The test also contains ((TextView)page.findViewById(R.id.entry_title)).getText(). That cast has to stay. With a method chained directly on the result there is no assignment target for inference, so T falls back to View, and View has no getText. Removing every cast mechanically would break that line, so I'm only touching declarations.

Runtime behaviour should be identical. The implicit cast the compiler inserts is the same checked cast as before. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. A missing id still yields null and fails at the following setOnClickListener or setText call, just as it does today. The listeners themselves, the intents they build, and the "kp9zc6tflmm" extra keep the same values. The comment about keeping each image button in step with its matching text button stays accurate, because none of the pairs change.

Nothing else needs to change beyond the sibling files that share the pattern, Yowqk5bgS1Activity and EntriesTest, so the warning disappears from those files as well rather than only in MainActivity. Other activities or fragments in the project may still cast their lookups, and those are worth a quick search. The aim is consistency, but any cast that sits in a chained expression must be left alone.

For testing, the existing EntriesTest is the right guard. It builds the main activity, fetches buttnYowqk5bg8 without a cast, clicks it, starts the next activity from the recorded intent, and asserts that entry_title shows the button's text. That exercises the inferred Button type, the click path, and the inferred TextView lookups in the entry activity together. It should keep passing unchanged in meaning. A clean lint run with no redundant-cast warnings in these files would confirm the cleanup is complete.